The native ad listener passes a value named as a click URL into the video view's bind call, but that value is really the ad's placement ID. The misleading name invites misuse and confuses anyone reading the video binding code. The accessor should be named for what it actually returns.

In the listener, when AdHelper.hasVideo reports a video for the ad response, a MeteorVideoView is created and bound with nativeAd.adResponse plus the result of NativeAdImpl.getClickUrl(nativeAd). That static helper returns ad.adState.getPlacementId(), so the video view receives a placement ID labelled as a click URL. The runtime value is correct; only the name is wrong. Anyone trusting it could pass a real click URL into bind, or treat this value as a URL elsewhere.

I rename the helper to getSlotId and update this caller. Adding a separate getPlacementId-style accessor next to the old name would leave the misleading method in place. Behaviour does not change, because the same placement ID still reaches bind. Any other callers of getClickUrl probably need updating too, so I will search the project before finishing. A test can check that the video view is bound with the ad state's placement ID.